The paged list fragments name the first argument of their data-loading overrides "page", but the value the paged list base class hands in is an offset. That misleads anyone reading or extending these fragments. Every fragment's override should name it offset, with loading behaviour unchanged.

Here createDataCall and createExtraCall take (page, size) and pass page straight through as the first argument of selectTeacherMeetings and selectUserMeetings. The start date comes from DateUtils.getDayStart on every call, so a list left open past midnight uses the new day. The name "page" suggests a page number, but the value is probably an offset that the paged base class computes. A reader could wrongly multiply it by size, or convert it, before passing it on. I could convert the value inside each override. But the API calls appear to receive this value unchanged today and work, so converting would change what the server gets. A plain rename to offset keeps every call identical.

The same rename has to happen in the other MeetingListFragment, CourseListFragment, CourseTaskListFragment, VoteListFragment, BulletinListFragment, ChooseMeetingFragment and ParticipantsFragment. That covers both createDataCall/createExtraCall and createLoadTask. The abstract declarations in PagedListFragment and PagedListFragment2 still need a look so their names match. A test should pin down that the value the base class passes reaches the API's first argument as-is, and that size is still forwarded.